In the parser test's bracketing visitor, the addition, subtraction and multiplication cases each repeat the same logic. Each one wraps the first operand, an operator sign and the second operand in brackets. Only the sign differs between them. Please remove this triplication so the shared bracketing lives in one place. The printed output for these nodes must stay exactly as it is today.

Today `Bracketed` has, among its other `visit` methods, one each for `PolynomialAddition`, `PolynomialSubtraction` and `PolynomialMultiplication`. Each one builds "(" + first operand + sign + second operand + ")" by calling `getFirstOperand()` and `getSecondOperand()` and sending this visitor into both. The three bodies differ only in the sign string. These three node types probably share `PolynomialBinaryOperation` as a common supertype that provides those getters, so I can write one private helper that takes that type and a sign. Each `visit` then becomes a one-line delegation that passes "+", "-" or "*". I still need to import `PolynomialBinaryOperation` into the test. I will not fold `PolynomialPower` into the helper. Its second part is probably an exponent rather than a polynomial operand, so it keeps its own method.

The visitor ignores its `Void` argument, so the helper can pass null to the children instead of threading `v` through. The behaviour is the same, because the argument is always null anyway. The output string must stay byte-for-byte identical, including the outer brackets and the absence of spaces. The existing parser tests that compare bracketed strings already pin this down. A nested case such as a sum inside a product still shows the order of recursion, so I expect no new tests to be needed.